The feed thread screen is out of step with the shared pieces it uses. `FeedMode` is now a set of plain values (one is `TARGET_TOPIC`) rather than a type with a `Show` case. The tag suggestion items no longer take a user name and now name their click callback `onClick`. Thread links can also arrive without a message id. The screen has to build against these APIs again. A link to the thread that is already open should still scroll to the linked message, and should do nothing when there is no message to scroll to.

Right now the thread layout checks the screen mode with `mode is FeedMode.Show`, both for `isAnotherTopic` and for `isCurrentTopic`. That no longer matches how `FeedMode` is modelled, so both checks become equality tests against `FeedMode.TARGET_TOPIC`. The rest of each condition stays the same. `isAnotherTopic` still needs a known `topicId` that differs from `feedTopicId`. `isCurrentTopic` still relies on a null topic id never being equal to the feed topic, so it stays false until the thread loads. I also update the comment so it says "target-topic mode" instead of "Show mode".

The link handler passed into the thread content gets a `threadId` and an `actId`. When the thread is the one already open, it launches `model.scrollToAct(appContext, actId)`. That call needs an actual act, but `actId` can now be null. So I only launch the scroll when an id is present, and otherwise the tap does nothing on the same thread. I considered falling through to `navigateToThread` instead. That would reopen the screen we are already on, so I rejected it. The other-thread branch still passes `actId` straight to `navigateToThread`, which probably already accepts a null act. I should confirm that.

In `SendThreadLayout`, `TagTopicItem` and `TagParticipantItem` were called with `userName = null` and a trailing positional lambda. The `userName` parameter is gone, so I drop it and pass the callbacks by name as `onClick`. That keeps them from binding to the wrong slot, such as `modifier`. The bodies stay the same: `model.onTopicSelected(tag, feedTopic)` and `model.onParticipantSelected(tag, participantTag, name)`. A test should check three things. A same-thread link with an id scrolls. A same-thread link without an id neither scrolls nor navigates. The two topic flags are true only in `TARGET_TOPIC` mode.